In the paged book lists (the book-city lists and search results), a pull that starts with the finger on a book row does not behave like one that starts on empty space. The row takes the finger-down, so the list measures the pull from an old position. For example, a pull-up after a pull-down may not show its ten more books. Pulls should work wherever the finger lands, and tests should cover this.

Today XListView resets lastY and pullUp only in onTouchEvent on ACTION_DOWN. When the finger lands on a row whose eachbook_linear1 view is clickable, that child probably consumes the down, so the list's onTouchEvent never sees it. The MOVE events that the list later gets are then measured against a stale lastY and a pullUp left over from the previous gesture. The fix I want is to reset both in onInterceptTouchEvent on ACTION_DOWN and still return what super returns, so the row keeps its clicks. A ViewGroup offers every finger-down to onInterceptTouchEvent before its children, so that is the right place, and the DOWN case leaves onTouchEvent. Our tests missed this because TestHost.pullDown always lands at y 5, which is probably the header, never a row.

In TestHost I generalise pullDown into drag(v, y, dy), and pullDown keeps its old meaning by calling it. pullOnRow scrolls with setSelection to the last book row (count minus 2, skipping the footer) or to the first. It picks the matching child and asserts that its eachbook_linear1 is clickable, so the test really lands on a view that takes the touch. It then drags 400 px and idles 2000 ms for the answer. The rows helper moves out of City into TestHost so that SearchTest can share it. It now subtracts the header and footer counts from getCount instead of casting to HeaderViewListAdapter. The tests should pin down alternating pulls on rows: twice pull-up to min(20, data) and back down to 10 in ListsTest, and in SearchTest down to 10 after "load more" and then up again.